In ActivityImageLoader, when two callers ask for the same image URL while it is still downloading, only the first caller is ever notified. The second call gets null back and its callback never fires, so that view stays blank until something triggers a reload. Every caller that requests an in-flight URL should get its callback once the download finishes, with the same drawable, or null if the load failed.

Today loadDrawable takes the imageCache lock, returns the cached drawable if its soft reference is still alive, and otherwise tries to add the URL to the loading set. If the add fails because another request is already fetching that URL, it just returns null and drops the imageCallback. The worker thread caches the drawable, removes the URL from loading, and posts only the original caller's imageCallback to the main-looper handler. The dedup itself is correct, but the extra requesters are lost.

I'll keep the single-download dedup and record the extra callbacks in a map from URL to a list of callbacks, guarded by the same imageCache lock that already protects loading. In the worker, I take and remove that list inside the same synchronized block where loading.remove happens. That way a request arriving after the URL leaves loading starts a new fetch instead of joining a list nobody will drain. Then, on the main thread, I call the original callback followed by each waiter. I considered firing duplicate downloads so each callback stays attached to its own runnable, but that throws away the reason the loading set exists.

Edge cases: a null drawable still has to reach every waiter so none of them hang. The list can be null when nobody else asked, so that case needs a guard. A test should issue two loadDrawable calls for one slow URL, then assert that only one fetch happens and that both callbacks fire on the main looper with the same drawable.